The static selection indices on VideoMainActivity have misleading names. selectedVideoIndex actually tracks the chosen category tab, and selectedCategoryIndex tracks the chosen template thumbnail. That swap makes the listeners and adapters hard to read and easy to break. Each name should say what it holds, with no change in behaviour.

In this item listener, the early return for a repeated tap compares activity.previousSelected with VideoMainActivity.selectedVideoIndex. VideoStatusClickListener sets both of those to the tapped category position. Further down, this listener stores the thumbnail's pos into selectedCategoryIndex, which TemplateThumbAdapter uses to draw the gradient highlight. So "category" here really means template, and "video" really means category. I will rename the category-strip index to selectedCategoryIndex and the thumbnail index to selectedTemplateIndex. A plain swap of the two names would silently flip meanings at every use site. So I rename each use deliberately. The tapped-again check now reads selectedCategoryIndex, and the stored pos goes into selectedTemplateIndex.

Other places have to follow. In VideoMainActivity that means the field declarations, the reset after selectCategory, and onDestroy, which still zeroes both. It also covers CategoryAdapter, TemplateThumbAdapter and VideoStatusClickListener, their doc comments, and the test's @Before reset. Behaviour must stay identical. A test should pin down two things: tapping the same thumbnail again under an unchanged category does nothing, and the highlighted thumbnail and category row still follow their own indices.